Code that works with enrollment preferences asks about the enrollment state under several different names: registered, enrollment completed, enabled, and plain status get and set. The preference accessor answers only under its own names. Every name should work and give one consistent answer, so callers don't drift apart.

The accessor interface has getEnrollmentStatus and clearEnrollmentStatus. It probably also has isStatusRegistered and setEnrollmentStatus declared above; I should confirm both exist with these signatures. Callers that use the other names have nothing to bind to. I add the missing names as default methods that delegate. isRegistered, isEnrollmentCompleted and isEnabled all return isStatusRegistered. getStatus returns getEnrollmentStatus. setStatus and setEnrollmentState pass through to setEnrollmentStatus. Adding them as abstract methods would force every implementer to repeat the logic and would let the answers diverge. Defaults keep one source of truth and leave implementers untouched.

One edge case needs checking. If an implementer already defines any of these names with different behaviour, its version silently overrides the default. isEnabled is a common name, so I should check the implementers of this interface for a clash. Tests should cover registered and unregistered states and check that the three boolean names always agree with isStatusRegistered. They should also check that a value set through either alias setter comes back unchanged from both getStatus and getEnrollmentStatus.